The pagination adapter for the trip change requests block in CurrentUserQuery is written against opaque short names like m1.b_2, q1.f_2, m1.d_2.d and vj.l_2.b. These tell a reader nothing. Anyone maintaining it has to guess that a(...) parses JSON, that V0 picks a field name, or that l_2.b rejects a missing value. The adapter should be expressed through the real, readable Apollo and Kotlin runtime APIs, with identical behaviour. That behaviour is that "pagination" must be present and non-null on read, and it is always written on write. This should match the sibling adapters being converted at the same time.

Today the adapter implements m1.b_2 over CurrentUserQuery.TripChangeRequests. Its field list is built with jj.o_2.e("pagination"). In a(...), it loops while reader.V0(RESPONSE_NAMES) returns 0. Each time round it reads the pagination object through m1.d_2.d(PaginationTotalAdapter.INSTANCE, false, 1, null).a(...). After the loop it calls vj.l_2.b(pagination), then builds the result. b(...) writes the name with writer.c1("pagination") and serializes through the same wrapped adapter.

None of that is wrong, but the names are unclear. The surrounding adapters, such as PaginationWrapperAdapter3, PaginationAdapter4 and PagedEntitiesAdapter7, are moving to the named Apollo API. The mapping I'm following there is:
- b_2 becomes Adapter, and f_2/g_2 become JsonReader/JsonWriter.
- z_2 becomes CustomScalarAdapters, a/b become fromJson/toJson, and V0/c1 become selectName/name.
- o_2.e becomes CollectionsKt.listOf, and l_2.b becomes Intrinsics.checkNotNull.

The d_2.d(..., false, 1, null) call is a defaulted helper whose boolean appears to be the buffered flag. The siblings replace it with new ObjectAdapter<>(adapter, false). I'll use the constructor directly rather than route through the Adapters helper class, to stay consistent with how the other files express it. I'm keeping fully qualified names instead of adding imports, because that's how this file and several siblings are written.

The behaviour must not drift. The loop still accepts repeated pagination keys, and the last one wins. An unknown key does not end the loop, because selectName skips it; the loop ends when selectName returns something other than 0. The non-null check must stay after the loop, so a response missing "pagination" still fails. No nullable wrapper is added, so a JSON null for pagination still isn't accepted. Unlike the siblings, this file has no checkNotNullParameter calls on the reader, writer or value. I won't add them, because that would change failure behaviour on null arguments. toJson keeps writing the "pagination" name before delegating.

Other adapters referenced here, notably PaginationTotalAdapter, also need to implement the renamed Adapter interface. Otherwise the ObjectAdapter construction won't type-check, and that still needs a look. A test should pin down three things. A round trip of a TripChangeRequests through toJson then fromJson should give an equal object. A payload without "pagination" should fail at the non-null check. An explicit null for pagination should be rejected rather than silently produce a null field.